When parseSignature is given a stream it cannot read, the exception leaves the temporary batch listener registered on the EasyScript instance. Listeners then pile up with every bad signature. A failed parse should leave the instance's listeners as they were before the call.

Right now parseSignature creates a BatchListener, registers it with addListener, feeds each character to parse, and only afterwards calls removeListener. If parse throws partway through, for example on a character it cannot read such as the G in a stream like HEADER_A + "00G0\r", the removal never runs and the listener stays in eventListeners. I'll put the character loop in a try and call removeListener in the finally block. That releases the listener whether parse returns normally or throws. The later isDone check and its "No end of signature sentinal found" exception stay outside the try, after the listener is gone.

The test should pin this down directly. It reads the private eventListeners field by reflection and records its size. It then parses the invalid stream, expects a SignatureInvalidException, and asserts the size matches the recorded value. Separately, the card-swipe path gets an explicit length check so that a stream shorter than 11 characters throws CardSwipeInvalidException before any substring calls.